When the problem/records screen of the games app is re-created, for example on a rotation, while a record's thread is open, the records need to show up again afterwards. The account test covers opening the problem screen, switching between the report and record tabs, and going back to the record list. It never re-creates the screen mid-flow, so a regression that leaves the screen empty or broken after rotation would go unnoticed. Users rotate their phones often, so the record list should survive re-creation reliably.

The account test starts the app, follows the drawer's problem entry, and builds ProblemActivity from the started intent with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. It clicks through the report and record tabs, opens a record, presses back, and waits until the main layout lists "The game does not start (open)" with the record tab selected. Nothing re-creates the activity. Re-creating is where fragment state and adapters are most likely to be lost, because restored fragments may come back without their data.

To re-create the screen, the test needs the ActivityController. I keep it in a local variable and take the activity from it, rather than rebuilding a fresh activity from the intent. A fresh build would only cover a cold start, not a restore from saved state. After the existing back-press check, I click the first item of the record_list ListView through performItemClick on getChildAt(0). Then I wait until the fragment in main_layout is a RecordDetailFragment, so re-creation happens while a thread is open, which is the harder case. Then I call recreate().

After re-creation, the old activity reference is stale, so the final wait must read the layout from problemScreen.get(). What the test should pin down is that the same "The game does not start (open)" text appears again after re-creation. Other tests probably gain similar re-creation checks through the shared fixture's controller, but this one needs its own controller because ProblemActivity is a separate activity. The import list needs ListView and ActivityController.